The Album parcelable class is hard to read. Its constructor parameter is called str. Its writeToParcel method loops over the photos through a long, mangled local alias. Its creator uses names like readString and p1. A maintainer wants these names to say what the values mean: the album name, each photo, and the array size. Behaviour and the parcel wire format must not change, because other components read these records.

Right now Album's constructor takes str and photos, checks both against null and stores them. writeToParcel writes the name, then the photo count, then each Photo with no per-item marker. The reader depends on that count. It gets the count through a local alias named $this$writeToParcel_u24lambda_u241 and loops with a variable called out2. That name is easy to confuse with the Parcel out it is written into. createFromParcel reads into readString, then the count, then builds that many photos through Photo.CREATOR. newArray takes p1. None of these names carry meaning, and out2 next to out is a real trap for the next reader. I want plain renames: name, photo, size. The alias should go away so the loop reads photos directly.

The alias is only a reference to the same final list, so dropping it changes nothing. The write order (string, int, then the records) stays exactly as it is, and so do the null-check messages "name" and "photos". The comments about negative and zero counts still hold, because the count handling is untouched. The same renaming is happening in Photo, NavEvent and Destination, so the naming should match across them. A test should round-trip an Album with several photos and with none through a Parcel. It should assert equality and that newArray returns an array of the requested length.